The carousel binding's `dataSource`, `itemOptions` and `listener` variables are typed with our own carousel and recycler classes. Screens that feed it list content from the binding-collection-adapter library cannot pass what they actually hold. Those are a recycler adapter, an item-binding callback and an item decoration. The carousel binding, and the other list bindings that share those variable ids, should accept those library types. The layouts should keep working without wrapping or casting.

Today `CarouselBindingBase` declares `dataSource` as `CarouselState`, `itemOptions` as `CarouselItemOptions` and `listener` as `CarouselListener`, with matching abstract setters. `CarouselBindingImpl.setVariable` casts incoming values to those types for ids 3, 35 and 37. Any value that isn't one of our classes therefore fails the cast. I will retype the three fields and setters to `BindingRecyclerViewAdapter`, `OnItemBind` and `RecyclerView.ItemDecoration`, and drop the app.carousel and app.recycler imports. I am keeping the variable names and ids unchanged rather than introducing new variables. That way the layout expressions, dirty-flag bits and `notifyPropertyChanged` ids stay where they are.

The drawback is that `listener` now holds a decoration, which reads oddly. Renaming it would ripple through every layout, so I leave it alone. The library types are used raw, with no generic parameter. That matches how they are cast in `setVariable`.

Ids 3 and 35 are also used by `ContentListBinding` (`setOnLoadMore`, `setOnRefresh`) and `AppBarRecyclerBinding` (`setFeed`). Those must change to the same types in step with this, along with their local reads in the rebind paths. Otherwise a shared variable id would expect two different types.

A test should call `setVariable` with id 3 and an adapter, id 35 and an `OnItemBind`, and id 37 and a decoration. It should assert a true return and that the right field is set. An unknown id should still return false.